Saving a shared app image to the gallery has two problems. The saved entry is labelled as a JPEG even though the file holds a PNG image, so galleries and other apps may misread or mishandle it. Also, when writing the image fails, an empty, broken entry is left behind in the gallery. The saved entry should carry the correct image type, and a failed save should leave nothing behind.

Both branches of the save in AppShareSaveHandler build ContentValues with title and display name "SharedApp" and MIME_TYPE "image/jpeg". The image data is probably compressed as PNG further down; I still need to confirm the compress call, but the declared type has to match the bytes actually written. I want to label it "image/png" in both branches rather than switch the encoding to JPEG. That keeps the output lossless and leaves the encoding untouched, and it means only the metadata changes. The DISPLAY_NAME carries no extension, so there is nothing there to rename.

In the first branch, the row is inserted into MediaStore before any bytes are written, and the write happens inside a try/catch that sets success to false on any exception. When the write fails, the inserted uri stays in the media store as an empty or partial item. My fix is to call resolver.delete(uri, null, null) when success is false, right after the try. The else branch builds its values the same way, and whether it needs the same cleanup still needs a look. A test should check two things: a forced write failure leaves no entry behind, and a successful save reports the type "image/png".